The booking screen's bottom-button callbacks are private classes with the suffixes "A" and "B": BookingNextActionA/B and BookingConfirmActionA/B. Nothing in the names says which is which. One pair drives the action button in the wider layout, where it sits after the booking summary. The other drives the sticky bottom bar in the compact layout. Anyone changing one layout has to trace the call sites to find the right class, and it is easy to edit the wrong one. The names should say which layout each class serves. Behaviour must not change.

BookingScreen picks the primary action by step. While s.step is below 3 it builds a "next" callback, and otherwise a "confirm" callback. Both are private classes used as () -> Unit. The selection happens in two places. One is inside the branch that lays out BookingSummary followed by a 16.dp spacer, which is the wide arrangement, and it uses the "B" variants. The other is inside the bottom Surface with navigationBarsPadding and horizontal padding, which is the compact arrangement, and it uses the "A" variants.

The suffixes are arbitrary letters, and the KDoc on each class describes only what it captures, not where it is used. That is the whole problem: it is a naming issue, not a behaviour issue. I rename A to Compact and B to Wide, following the call sites: BookingNextActionCompact, BookingNextActionWide, BookingConfirmActionCompact and BookingConfirmActionWide.

An alternative the code suggests is merging each A/B pair into one class. Both pairs take the same constructor arguments in the same order. Before merging, though, I would have to confirm that the two invoke bodies really are identical, and I am not doing that here. A rename carries no risk of altering what either layout does. Keeping the classes separate also leaves room for the layouts to diverge later.

Constructor signatures, argument order and the step < 3 condition all stay the same. Only the four declarations and the four construction sites change. Since the classes are private, no other file should reference them, but I will still search the project for the old names, including any tests or previews, to be sure. The KDoc text stays valid because it never mentions the suffix. There is no behaviour to test beyond compilation. If screen tests exist, they should still show that tapping the bottom button advances the step before step 3 and confirms at step 3 in both layouts.